The special-symbol checks in this activity never report a symbol. Each one compares the text against single-character entries using whole-string equality, so text longer than one character never matches and the methods always return false. They should return true when the text contains any listed symbol, such as a "+" or "?".

Each of these methods loops over a table of one-character strings and tests the text "判断是不是特殊符号+-@?," with equals against each entry. A multi-character string can never equal a single character, so the loop runs to the end and returns false. The first method even carries a comment saying so. The intent, judging by the names and the table, is to ask whether the text contains any of the symbols. So I am switching the test to contains and deleting the comment that describes the old equals behaviour.

I am choosing plain contains over a regex because most of the table entries (parentheses, brackets, "*", "+", "?", "^", the backslash) are regex metacharacters. Substring search treats them literally, with no escaping to get wrong. One edge case: contains would throw on a null entry where equals returned false. The entries here are probably literals, but that still needs a look. The same fix belongs in the sibling activities with this pattern. A test should pin down that this text now yields true, and that text containing none of the table's characters still yields false.